The adapters' view holders and their onCreateViewHolder and context getter methods use locals named findViewById, findViewById2 up to findViewById13, context2 and context3. These names say nothing about what they hold, so it is hard to tell which looked-up view ends up in which field, or which context is which. The conversation adapter has the most of these, and the language list, language screen, saved chat and translation adapters have the same pattern. Each local should be named for what it holds. Nothing the adapters do at runtime should change, including their null-check messages.

In ConversationAdapter, the ConversationViewHolder constructor looks up thirteen views in a row. Each goes into a local named findViewById, findViewById2 and so on up to findViewById13. Each is passed to Intrinsics.checkNotNullExpressionValue and then cast into a field such as leftSpeak, foreground, leftInputText or rightCopy. onCreateViewHolder keeps the parent's context in context2, stores it in this.context, and reads it back into context3 before building the TextToSpeech engine. showToast copies this.context into context2 before making the toast. It calls Intrinsics.throwUninitializedPropertyAccessException when the field is still null.

None of this is wrong, but the numbered names make the constructor hard to check. To know whether findViewById9 is the right output text, you have to count down the list. A reader also has to work out why context2 and context3 both exist. I'll give each local a name taken from the field it feeds, such as leftSpeakView, foregroundView, leftInputTextView and rightCopyView. In onCreateViewHolder, the value read from the parent becomes parentContext, and the value read back from the field becomes context. In showToast, the local becomes context.

Naming a local context is the same name as the field, so the local shadows it. I checked that every read and write of the field in these methods goes through this.context explicitly: the assignment, the read into the local, and the read in showToast. So shadowing changes nothing. I'm keeping the shape of onCreateViewHolder as it is, with its store, read-back and null check. Folding it into something shorter would change control flow, and I want this to be a naming change only. The strings passed to checkNotNullExpressionValue stay exactly as they are, including "itemView.findViewById(R.id.left_speak)" and "parent.context", so any failure message reads the same as before.

Better names do expose one oddity. leftSpeak and leftSpeakButton both look up R.id.left_speak, and rightSpeak and rightSpeakButton both look up R.id.right_speak. I'm naming them leftSpeakView and leftSpeakButtonView, which shows the duplication without changing it. Whether both fields are needed is a separate question and needs its own look.

The same pattern appears in other adapters, and I'll rename them the same way so the project reads consistently. In LanguageScreenAdapter, the holder locals become languageView, meaningView, headerView, languageFlagView and selectedView, and context2 becomes parentContext. In LanguageListAdapter, the locals become textView and radioView. Its onCreateViewHolder uses parentContext, and getContext uses context. SavedChatAdapter and TranslationAdapter only need their getContext local renamed from context2 to context. The calls in LanguageScreenAdapter and LanguageListAdapter to checkNotNullParameter with "<set-?>" stay in place, tied to the new local. Whether any other class uses the same numbered-local style probably deserves a quick search, but that can wait.

Since behaviour must not move, a test should pin down what stays the same. Each ConversationViewHolder field should be bound to the view with its matching id. In particular, leftSpeak and leftSpeakButton should be the same left_speak view, and the two copy icons should be distinct. showToast should still throw the uninitialized-property exception before the first onCreateViewHolder, and should work after it. The TextToSpeech engine should be created only on the first holder. For the other adapters, getContext should throw before the first holder is created and return the parent's context afterwards.